The consultation tests check the insurance-claim-rate screen only in isolation. Today the test opens the rate-change screen directly with a hand-set starting value and asserts on the result code and extras it hands back. It never checks that a customer's stored rate reaches that screen, that the new rate is saved for the customer, or that the customer's info page shows the change. The test should follow the real path from the customer info page through editing the rate and back, so that a broken save or a stale display gets caught.

Right now `insuranceClaimRatesAreChecked` launches `C3_ChangeInsuranceClaimActivity` on its own, with a "key_1" extra of 100. It types 120 and expects the "请填写0-100的数字" toast. Then it types 80 and uses `shadowOf` to check that the activity finishes with result code 450 and a "key_1" int of 80. That only tests the contract of the screen. Nothing confirms that the caller passes the customer's current rate in. Nothing confirms that anything is saved or redrawn. I want the test to start where a user starts and end at the backend record and the updated page.

So I seed a customer p1 in clinic c1 through `BackendStandIn.seed`, with comminsurance "平安保险" and comminsuranceratio "80". I open `C2_Joe_CustomerInfoActivity` with clinic_id, customer_id and is_editable set to true, and switch to `tab_second`. There `tv_insurance_claim_ratio` should read "A:80% B:100% C:100%". Tapping `layout_insurance_claim` should launch the change screen, which I pick up with `next()`. I check its type. I also check that `et_1` is prefilled with "80", which proves the stored rate flowed in and the screen isn't defaulting.

The out-of-range case stays: 120 still has to give the same toast. For the valid save I switch from 80 to 90. Eighty is the seeded value, so it would make a no-op save look like success. After confirming, I pass the result back to the info screen with the `answer(info, claim)` helper rather than reading the result code or extras. That way the test doesn't depend on the 450 code or the "key_1" key, only on what the user sees and what is stored. The `shadowOf` import is no longer needed, and the info activity needs importing.

The test should pin down two things. The customer record's comminsuranceratio becomes "90", and the info page shows "A:90% B:100% C:100%" without being reopened. I'm inferring the B and C parts of that display text from how the screen formats it. The test name changes to say the rate is both changed and checked.